The confirm dialog's composable lambdas, and several other screens built the same way, do not build. Their skip test and their "create the node or reuse it" branches read a member `R` from `uni.app.jiadadang` instead of from the composer passed into the lambda. Even if that name resolved, it would be a single shared static and not the state of the composition being run. I want every one of these checks to read from the composer it is working with. The dialog and the other screens should then build, create their nodes on first composition, and skip work when nothing has changed.

Both branches of `ConfirmDialogContent` follow the same pattern. The content column with its button row in case 0 does it, and so does the window-dimming box in the default branch. Each casts `obj` to `a1.s_2 composer` and reads the changed flags from `obj2`. It then asks `uni.app.jiadadang.R(changed & 1, (changed & 3) != 2)` whether to run the body. Each emitted layout node then calls `composer.e0()` and branches on `uni.app.jiadadang.R` to pick between `composer.l(factory)` and `composer.o0()`. Later it rewrites the key hash when that same flag is set or `composer.O()` differs from the key hash.

I think this is a wrong receiver. `uni.app.jiadadang` looks like a package, so `uni.app.jiadadang.R` is probably the app's resource class. A class like that has no static `R(int, boolean)` method and no boolean `R` field, so the file cannot compile. Every other call on the composer in these blocks goes through the instance: `composer.S`, `composer.m()`, `composer.O()`, `composer.e0()`, `composer.l`, `composer.o0()`. The skip decision and the inserting flag belong to the same object. Java lets a class have a method and a field with the same name, so `composer.R(...)` and `composer.R` can both be right.

I considered keeping some static entry point, either a helper that takes the two arguments or a qualified import. That would not work. Whether the composer is inserting new nodes is per-composition state, and a static has no way to know which composer is active. Reading it from the `composer` local is the only form that matches how the rest of the body talks to the composition. So the fix replaces the qualifier and leaves the arguments and bit tests exactly as they are: `changed & 1` and `(changed & 3) != 2` in both branches.

There are edge cases to cover. Both switch branches need the change, and in case 0 that means all three node emissions: the outer column, the content column and the button row. If I miss one occurrence, the file still won't build. If some leftover compiled somehow, that node would ignore the composer's real state. The inserting test is used twice per node, once for creating the node and once in the key-hash condition. Both uses must read the composer, or a freshly inserted node could skip writing its key hash. The default branch reads the window from the view parent and may leave it null when the parent is not an `n3.r_2`. That logic is unrelated and stays as it is.

The same wrong qualifier appears in `ScreenComposables`, `ScheduleUi` and `CoachComposables3`, with the same shapes: method calls with masks like `0x93 != 146` or `0x13 != 18`, plus the inserting-flag branches. Those files get the identical replacement, and I'll search the project for any remaining `uni.app.jiadadang.R` uses. `ScreenComposables.items` is currently `static final`, and it is changing to a plain static alongside this. I still need to check who assigns it.

A test should first confirm the project compiles. It should then check that opening the confirm dialog creates the column, content and button-row nodes on first composition. Recomposing with unchanged inputs, where `(changed & 3) == 2`, should skip the body. After recomposition, each node's key hash should match `composer.S`'s hash. Similar first-composition and skip checks for the settings row and plan header would cover the other screens.